Clearing a segment's target right after setting it to empty content should not change how many segments the paragraph counts as translated. A regression test should lock this in, because a wrong count would misreport translation progress for the paragraph.

In the sample document, paragraph-1-1 reports one translated segment through getTranslatedParagraphSegmentCount. Segment 1-1-2 is probably the untranslated one. Giving it an empty target through updateTarget should not make it count as translated. A later clearTarget on that already empty target should not take anything off the count either.

If the bookkeeping treats any target as translated, or clearTarget decrements without checking whether the target had content, the count would drift to 2 or 0. I still need to look at how XliffSegment and XliffParagraph update that counter to see which case, if either, is real.

I'm adding a test that:
- opens the sample,
- checks the starting count is 1 so the baseline is explicit,
- builds empty SEGMENT content with XliffTranslatableContentBuilder,
- updates and then clears segment 1-1-2,
- asserts the count is still 1,
- disposes the document.

It sits alongside the other XliffDocumentTest cases and reuses the open and sample helpers. If it fails, the counting logic in the production classes needs fixing. The test itself should only pin the expected count.